The NightUi helper object, which holds the dark theme's colour tokens, button styling and line-drawn icons, still has several code comments written in German. Other comments in the same file are already in English. Two languages in one file make it harder to read and review, and contributors who don't read German lose the intent behind choices like the 60dp button height, the missing button shadow and the 24x24 icon coordinate space. Please translate those comments into English so the file uses one language throughout. Behaviour must stay exactly the same.

NightUi has a few German comments. They sit on the colour tokens, on the ripple colour in the rounded ripple builder, on styleButton's 60dp touch-target note, on the reset of stateListAnimator to null, on the Icon enum, on iconFor, on the icon factory, and on the drawable's draw override. Right beside them are English comments, for example the ones about padding after the InsetDrawable background and about translate/scale/rotate being undone by restore. The problem is only that the file mixes two languages. Nothing in how it runs is wrong.

I am translating each comment in place and keeping its meaning as close as I can. I'm not rewriting or expanding them. The comments already carry useful intent. The ripple uses the accent colour at low opacity. Buttons get no Material shadow, so their depth comes from the surface and the ripple. Icon names are fixed constants, and the symbols are drawn as simple lines instead of loaded from icon packs. Paths use a 24x24 coordinate system so they scale cleanly. A faithful English version keeps that rationale for the next reader. I'm not turning them into KDoc either, because the file already uses plain line comments for this kind of note and the existing block comment above the label matcher is separate from this work. I also leave the existing English comments as they are.

The main edge case is the wording itself. The translation should not claim anything the code doesn't do. "Button height 60dp as the touch target" should stay a plain statement and not add details about how the height is applied. "Maps a translated caption to its matching symbol" fits iconFor, which compares labels against AppLanguage.text results and falls back to Icon.CHECK. I touch no identifiers, enum entries, colour values or the ripple's 0x2667BBF5 constant, so there is no risk to behaviour. It would still be worth a quick search of the rest of the project for other German comments. Whether those get translated is a separate decision, and this task covers this file.

No test can pin down a comment change. What matters is that the build output is unchanged and that existing UI or screenshot tests, if there are any, still pass without changes. A reviewer only needs to check that every comment in NightUi is now English and that no code tokens were edited.